The generated Room implementation for DiYiDatabase calls library members by unclear single-letter names: the open helper's b(), the database's G(), the callbacks' a(), b() and c(), and the configuration's a, b and c. These probably do not resolve against the Room and SupportSQLite API the project builds with, so the class fails to compile, or at best nobody can tell what it calls. The class should call the real, named API members with the same behaviour. Otherwise clearing tables, running open and create callbacks, and building the helper cannot be trusted. The sibling OrderHandlerLogDataBase implementation has the same problem.

Right now DiYiDatabase_Impl reaches into the Room and SupportSQLite types through names like getOpenHelper().b(), _db.G(...), mCallbacks.get(_i).a/b/c(_db), and config.a, config.b and config.c. Nothing in those names says what they do. The public surface of SupportSQLiteOpenHelper, SupportSQLiteDatabase, RoomDatabase.Callback and DatabaseConfiguration uses descriptive method and field names, so these calls probably do not link. I want each one replaced by the named member it stands for, without changing what the class does.

I can infer each mapping from its context. In clearAllTables, the helper's database is used for DELETE statements inside a transaction, so b() has to be getWritableDatabase(). getReadableDatabase() would be the wrong choice for writes. The G(...) call runs "PRAGMA wal_checkpoint(FULL)" and closes the result. A checkpoint pragma returns a row, so this is query(...) followed by close(), not execSQL. The callback calls follow the method they sit in. Inside the destructive-migration hook the call becomes onDestructiveMigration, inside onCreate it becomes onCreate, and inside onOpen, after internalInitInvalidationTracker, it becomes onOpen. In createOpenHelper, the builder argument is the context, name() takes the database name, and the factory that receives the built configuration is sqliteOpenHelperFactory. That gives b as context, c as name and a as sqliteOpenHelperFactory.

I am deliberately not restructuring anything else here. The transaction handling, the finally block that checkpoints and then conditionally vacuums, the callback loops that cache the list size, and the main-thread assertion all stay as they are. The change is renaming only, so the comments about ordering and nested transactions stay accurate. One edge case is worth keeping in mind: the checkpoint runs in finally even after a rollback. Using query keeps that path returning a cursor that is closed immediately, as it does now.

The same pattern shows up in OrderHandlerLogDataBase_Impl. There, context and sqliteOpenHelperFactory are already named, but name is still c, the callbacks use a, b and c, and clearAllTables uses b(). It needs the identical treatment, or the build probably still breaks. Other generated _Impl classes or DAO implementations likely carry the same kind of calls, so I should search the project for remaining single-letter calls on these types.

For verification, compilation against the real Room artifacts is the first check. After that, a test should open the database with a registered RoomDatabase.Callback and assert that onCreate fires on a fresh file and onOpen fires on every open. It should also call clearAllTables from a background thread and confirm every table is empty, and confirm that calling it on the main thread still throws. A final check is that the database file is created under the configured name, which proves name was mapped to the right field.